The Android code is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant now that lookups return a generic type. Please remove the redundant casts across activities and adapters, including the attendance screen's view setup. The goal is cleaner code with no lint warnings and exactly the same runtime behaviour.

In the attendance activity's setup, each lookup currently casts its result to the field's type: the date button, the date text, the roll-number and student-name labels, the select-all checkbox, the list view, the home button, the list and selector layouts, and later the submit button. Since `findViewById` is generic, `<T extends View> T`, the compiler infers T from the assignment target, so these casts are redundant. They are also a small hazard: if a field's type ever changes, an outdated cast can hide the mismatch instead of letting inference follow the declaration. The fix is to drop each cast and assign the call result directly. The field declarations and the listener wiring after each lookup stay as they are.

I'm applying the same cleanup to the other activities and to the adapters, where lookups go through `view`, `itemView` or `rowView`. One small wrinkle is local declarations that span two lines, like `TextView tvStudent = rowView` followed by `.findViewById(...)`. These still infer correctly from the declared local type. Parenthesised forms such as `(Button) (findViewById(...))` reduce to a plain call. One cast to `View` was fully pointless. This relies on the project compiling against API 26 or a support library that exposes the generic signature, which I should confirm in the build config. There is no behavioural change, so a build plus a lint run showing no redundant-cast warnings is the useful check. Existing UI tests should pass unchanged.